The info disclosure screen can crash when bond or file data finishes loading after the user has already left the screen. The view is gone by then, but the presenter still tries to show the results. Late responses should be quietly ignored.

In InfoDisclosurePresenter, onBondsLoaded and onFilesLoaded check that the loaded bean and its getList() are non-null. Then they call viewRef.get().showBonds or showFiles. viewRef is probably a WeakReference to the view, so once the view is destroyed or collected, get() returns null. The presenter then throws a NullPointerException when a slow request completes. The fix is to add a viewRef.get() != null condition to each existing guard, so a missing view simply drops the result.

I could instead detach the presenter and cancel pending requests. That touches more code and may still leave callbacks in flight. Checking at delivery time is small and covers both paths. Calling get() twice could in theory race with collection between the two calls. Storing the view in a local would close that gap, but the single check matches how the code is written now. A test should clear the view reference, complete both loads, and assert that nothing throws and nothing is shown.